The letter chat screen does not always refresh when its message list changes. If the new list differs only in length, for example a message was removed or repeats earlier text, the old rows stay. The test only checks that texts appear, so duplicated or stale rows go unnoticed.

In SocialPersonalLetterContentFragment, setDatas rebuilds the reversed list only when isDataChange reports a change. That method starts with change set to false and compares messages only by their text. A message whose text is already present counts as present, so removals alone never trigger a rebuild. I plan to treat any difference in size between the incoming list and mDatas as a change, and to keep the text comparison for lists of equal length. This is a smaller fix than switching to ids or timestamps. Lists of equal length that differ only in repeated text are still not detected.

The letters test in SocialLettersTest only uses contains, so it passes even if a row is drawn twice. I want it to count the occurrences of "好的，七点见" and of the new message together and expect exactly 3. I should confirm where each text shows up on that screen so the expected number is right. I also switch b's second letter to the phrase "晚上一起散步吗", which is probably unlikely to turn up elsewhere on the screen and spoil the count.